Two comments in the dictation screens, one above the voice picker's card and one above the word-selection checkbox, describe the UI by pointing to "the first commit". That history reference means nothing to a reader of the code. The comments should describe what the card and the toggle do on their own terms, so they stay accurate as the project moves on.

In VoicePicker, a comment sits above TtsVoiceCard. It says tapping a chip keeps that voice and plays it, and it quotes the 播报音色 and 点一下即可试听 labels. In DictationRoute, a comment sits above the Checkbox row. It says tapping a chosen word removes it and tapping another adds it up to the cap (基础版每次最多听写 N 个). Both comments open with "the first commit's …". That phrasing ties the explanation to version history instead of the behaviour, and the history reference will only get more confusing later.

I will keep the wording that describes the behaviour and the quoted Chinese labels. I will only replace the history reference with "as the voice card" and "as the toggle". No code around the comments changes: selected, player, the LaunchedEffect fetch and the UiStateLambda call all stay as they are. Since only comment text changes, there is nothing for a test to pin down. Similar comments elsewhere in the project probably need the same rewording, so I should search for other "first commit" references.